The two showTwoBtnDialog overloads in the base activity have parameters with names that say nothing, such as b, text1 and text2. Callers cannot tell which boolean controls the back key and which controls outside taps and general cancel. The parameters should get descriptive names that match across both overloads, so call sites are easier to read and harder to get wrong. Behaviour must stay exactly as it is.

The seven-argument overload already names its parameters title, content, leftText, rightText and cancelable. Its trailing boolean is still called b, and that b is what gets assigned to dialog.cancelOnBack. The only explanation of it is a comment that refers to "b". The six-argument overload is worse. It takes text1, text2 and b, and here b feeds setCanceledOnTouchOutside and setCancelable, which is the same job cancelable does in the other overload. So one name means different things in two neighbouring methods. I'll rename the trailing boolean to cancelOnBack so it matches the field it sets, and rewrap the comment to use that name. In the six-argument overload I'll use leftText, rightText and cancelable to match its sibling.

This is a pure rename, so bodies and call order stay identical. Java call sites bind by position, which means callers compile unchanged. Other classes are getting similar cleanups of one-letter or numbered names (starCount, now, hasFocus, remotePriseTaskPoster, mScrollToAnchorHandler), and this fits with those. No new tests are needed. At most, a check could confirm that the seven-argument overload still sets cancelOnBack from its last argument and cancel and touch-outside from cancelable, and that the six-argument form applies cancelable to both.